In custom-branded builds, the first entries of the plain vertical category list are hidden behind the custom header, which overlays the list. Users can't see or tap those top categories. The list should start just below the header so every category is visible.

When categories load, this branch builds a CategoryAdapter, sets it on the recyclerView and uses a vertical LinearLayoutManager. In custom apps the layout places innerActivityCustomHeader on top of the list instead of above it, so the list's first rows sit underneath the header. The other branch, which picks a different layout manager, I leave alone. Whether it has the same overlap is worth a quick check, but this fix is only for the plain list.

I don't want to restructure the shared layout, since other screens probably depend on the overlay. A top padding equal to the header's height is enough. The height isn't known until layout, so I read getMeasuredHeight inside customHeader.post. That only applies under G.isCustomApp(). A test should check that, in a custom build, the first category shows fully below the header, and that non-custom builds keep zero padding.